The touch interceptor assumes it always has a layout to switch touch handling off on. When no layout is attached, re-sending buffered or single events fails on the layout call instead of reaching the view. The interceptor should still deliver events without a layout, and only toggle touch on the layout when one exists.

Two places call `this.layout.setTouchDisabled` directly. The first is the block that re-sends events after an intercept decision. It sends a cancel when intercepted, or else replays `pendingEvents`. The second is the path that forwards one copy of an event through `dispatchToView(MotionEvent.obtain(event))`. Both disable touch in a `try` and re-enable it in `finally`. With `layout` null, the first call throws before any event is dispatched, and the `finally` call throws again. The view never gets the cancel or the replayed events. A missing layout should only mean there is no feedback loop to guard against, so the events should still go out.

I'll put a null check around each of the four toggle calls. I keep the `try/finally` shape so that re-enabling is still guaranteed when a layout exists. The `pendingEvents.clear()` after the block, and the reset of `cancelDispatched`, stay where they are. A test with a null layout should check that both the intercept path and the replay path reach the view, that the buffer is cleared afterwards, and that no exception is thrown. With a layout, touch should still end up re-enabled even if a dispatch throws. I should also check whether other methods in the class dereference `layout`.